Parts of the live screen's fragment are harder to read than they need to be. Where the grid view is added to the video container, once when the view is set up and again on configuration change, the two branches use numbered layout-parameter names that hint at a difference that isn't there. The bottom-toolbar position code keeps a misspelled duplicate of the toolbar reference only to use it inside a posted callback. I want these spots tidied so names are plain and consistent, with no change to the layout sizes or to the toolbar position reported to the view model.

Right now there are two places that add mRSGridView to mLiveVideoViewLayout: the setup path and the configuration-change path. Both branch on orientation. In portrait the height comes from AspectRatioUtils.getAspectRatio, using the stored "configVideoAspectRatio" value (default 1) and the screen width. Otherwise both dimensions are MATCH_PARENT. Each branch builds its own FrameLayout.LayoutParams and names it layoutParams1 or layoutParams2. The two branches are separate scopes, so the numbering does nothing. It reads as if both objects live side by side or get compared later, and neither happens.

Further down, once bottomLayout has been chosen (one branch takes mBindingView.bottomToolbar), the code copies it into a final local called bootomTool. It then posts a Runnable that null-checks that copy and passes its getY() to mLiveViewModel.setBottomToolbarTop. The comment says the post exists so getY is read after layout. The typo and the extra alias are just noise, so I'll use bottomLayout directly inside the callback.

For the layout params, I'll give both branches the same name, layoutParams. I'll keep the if/else as it is rather than hoisting a shared variable or moving the whole thing into a helper. That way the change stays a pure rename, and the aspect-ratio call and the MATCH_PARENT values stay exactly as they are. Pulling the duplicated block into one method is tempting, but it's a bigger change and would mix refactoring with a rename.

The bottomLayout change needs care. The only thing I can tell for sure is that bottomLayout gets assigned in a branch. If it's a local variable, reassigning it means it isn't effectively final, and the anonymous Runnable can't capture it. That's probably why the final copy exists in the first place. So before dropping bootomTool, I need to check how bottomLayout is declared. If it's a field, the callback will read the field's value at the moment it runs, not a snapshot taken at post time. If something reassigns or clears the field between the post and the run, the reported top could come from a different view, or the "bottomLayout is null" log branch would fire. That null check only has a real job if bottomLayout is a field. If it turns out to be a local, I should keep a properly spelled final copy instead.

Nothing outside this file should need to change. A test, or a quick check on a device, should confirm three things. In portrait the grid view's height still equals the aspect-ratio height for the stored setting, both at setup and after rotation. In landscape it still fills the container. After layout, setBottomToolbarTop still receives the toolbar's Y position.